Right now the profile tests keep their own private way to pretend the QR scanner found a code: they build a fake ML Kit barcode and push it into the scanner fragment under the garage tab. Other test classes need to simulate a scan too, and they end up copying the same fake-barcode setup. The goal is one shared way for any test to make whichever scanner is on screen "see" a given code, so every test exercises scanning the same way and no copies drift apart.

ProfileJobsTest currently has two private helpers. `decoded(text)` wraps a dynamic `Proxy` of `BarcodeSource` in a `Barcode`. It answers `getDisplayValue` and `getRawValue` with the text, `getFormat` with `FORMAT_QR_CODE`, `getValueType` with `TYPE_TEXT`, and null for everything else. `scan(home, code)` looks up the fragment tagged "bottomNavigation#1", takes its child navigation's primary fragment, casts it to `ScanQRCodeFragment`, and calls `onScanResultCallback` with a `ScanResult` of that one barcode at 1080 by 1920. The trouble is that this is tied to one class and one tab path, while another test class (probably ChargingJobsTest, which already imports `ScanQRCodeFragment`) needs the same thing.

I'll move it into StartHarness as `scan(activity: FragmentActivity, code)`, taking a general activity rather than `HomeActivity`. Instead of the hard-coded tab lookup, it will ask the harness's `current(activity)` for the fragment on show and cast that to `ScanQRCodeFragment`. The reason is that a scanner reached some other way, not as the garage tab's primary fragment, should still work. The barcode proxy, the format and type answers, and the 1080×1920 frame stay exactly as they are, so the scanner sees the same input. If whatever is on show is not the scanner, the cast fails loudly, and that is the right outcome for a test.

In ProfileJobsTest, I'll delete both helpers and drop the imports they alone used: `Barcode`, `BarcodeSource`, `ScanQRCodeFragment`, `Proxy` and `ScanResult`. Then I'll import `StartHarness.scan`. Call sites keep the same `scan(home, code)` shape because `HomeActivity` is a `FragmentActivity`. One thing still needs checking: at every existing call, `current` must resolve to the scanner itself and not to its host tab. The existing scan tests should pass unchanged, which shows the shared helper behaves the same.